Three problems in the thread dump tool. The high-CPU check almost never flags a thread because the increase is compared to a percentage limit in the wrong units. Output set to go to a configured stream is sent to stderr when no file is chosen. Zip cleanup keeps the oldest archive instead of the newest.

In the thread comparison, (nanos-anotherNanos)/nanos gives a fraction no larger than 1, but getCpuPercIncreaseLimit() is read as a percentage. If nanos and anotherNanos are long, which is probably the case, the division is integer division and gives 0 whenever anotherNanos is positive. So highCpuDeltaList is almost never filled. Multiplying by 100.0 first puts the value in percent and forces floating-point math, and I don't need to touch the config. For output, the code assigns System.err whenever theFile is null and ignores an os that was already set. I'll fall back to stderr only when both are null, and open a FileOutputStream only when theFile is non-null.

For cleanup, the comment says files are in modification-time order, probably oldest first, so starting at index 1 keeps the oldest zip. Looping from 0 to sz-2 keeps the last, newest one. I still need to confirm how files is sorted. Tests should cover a thread just above and just below the percent limit, a preset stream with no file, and three zips with only the newest left.